The cash settle test still carries leftover debugging scaffolding. It installs a global RxJava error handler that prints stack traces, prints a "DBG" line of settle screen state, and adds a wait for the change field. These make the test noisy and hide real failures. The test should go back to plain assertions.

In cashWithChangeSavesOrderLowersStockAndPrintsWithCashBox I set an RxJavaPlugins error handler that prints every undelivered error to System.out. I also print a DBG line with the cash, odd-change, ll_cash visibility, checkout listener and b_pay10 values, and then wait up to 10 seconds for et_oddchange to be non-empty before typing "50". The global error handler is the worst part: it changes process-wide behaviour and can swallow errors that should fail the test.

I'll remove all three and keep the real checks: et_receivable reads "19.00", typing 50 into et_cash gives "31.00" in et_oddchange, and the screenshot still runs. After typing 50 the assertion on et_oddchange reads "31.00" directly, so a blank change field before typing isn't tested anymore. That is fine, and I'd rather see it fail loudly if it regresses. Other tests in the project probably still carry similar DBG prints, such as the stocktaking one, and still need a look separately.